The coupon packet dialog's close-button listener and its companion closure have names like `$1`, `AjcClosure1`, `onClick_aroundBody0` and `this$0`. They say nothing about their purpose and make the click path hard to follow. I want descriptive names throughout, with close behaviour and click tracking unchanged.

Right now the closure's `run` copies `this.state` into a local. It then casts the entries in order (listener, view, join point) and calls the static `onClick_aroundBody0` on the listener class, and returns null. That body records a stat when `mSource` is 17, dismisses the dialog and calls `onBack` if a listener is set. Renaming the closure alone is not enough. The listener class, its static body method, the `this$0` field, the static join point and the `ajc$preClinit` helper all need clearer names. The dialog's `setOnClickListener` call and the comment on `mSource` must follow. I can also drop the local array and read `this.state` directly.

Some things must not move. The state order, the `linkClosureAndJoinPoint(69648)` flag and the method signature string passed to `makeMethodSig` all stay. That string still names `CouponPacketDialog$1`, and the tracker probably reports it, so changing it could change what gets recorded. A test should pin down the following. Clicking close with source 17 records the stat, dismisses the dialog, and calls `onBack` only when a listener exists. The tracer's `aroundClick` still receives a closure whose `run` reaches the body.